AppController uses confusing local variable names: `jpegcanvas` for a canvas that shows any image ad, a capitalised `List` for a form, and an opaque `thr4` for the fetch thread. Give them clear, conventional names so the controller is easier to read. Behaviour must not change.

In showImageAd the canvas local is called `jpegcanvas`. The ad image arrives as a plain Image and nothing here is JPEG-specific, so the name misleads. In commandAction, `List` is capitalised like a type and reads like a reference to a class. `thr4` suggests there are other numbered threads, which there are not. I am renaming them to `canvas`, `list` and `thread`. Each is a method-local variable, so no callers or other classes depend on these names. The calls on them stay the same: setAd is still invoked statically on ImageAdCanvas, setCurrent is still called on the display, and the AdFetcher thread still starts the same way.

This is part of a wider naming cleanup. AdFetcher's locals are being renamed, and IQLight's showMainForm and TitleCanvas's start2 get clearer names. Those method renames need their callers updated, such as ColorCanvas. The renames here are purely local, so there are no runtime effects to test. A successful compile and a manual check that the ad list and image ad still display are enough.